The class that owns the app's SQLite database (the catalog cache, watch history and its flow) is called ConfigStore, which suggests a settings store. Settings already live in SettingsRepository, so the name misleads readers. It should be renamed to say plainly that it is the app database, with no change in behavior.

Today CatalogCacheLoader keeps a ConfigStore field, calls getReadableDatabase on it and runs a rawQuery against catalog_cache by cache_key. Elsewhere the same class supplies watchHistoryFlow, json, a writable database for watch_history and a static loadWatchHistory. None of that is configuration, while SettingsRepository holds the real settings. I'll do a straight rename of the type rather than add an alias or deprecated wrapper under the old name. Keeping both names alive would leave the same confusion, and all the callers are inside the project.

The rename reaches every reference: the field and constructor here, casts in RepositoryCall and fetchRange (including its comment), SaveWatchProgressJob, CacheCleaner, MovieRepository, ResetAction, SettingsScreen's parameter type, saveWatchProgress, and the Robolectric tests that construct the store. Parameter names like configStore can stay. The SQL, table names and cache logic are untouched. The existing tests covering catalog cache reads, watch-progress storage and history reset should pass once their references to the type are renamed, which confirms nothing shifted.